FilterList does its collection work through stream helpers whose names say nothing: f_2.c, f_2.a, and one-letter calls like .a, .b, .c and .p, typed with g_2 and e_2. The same letter means different things depending on its argument, so it is hard to tell whether a line filters, maps, iterates or tests. I want this class written against the stream library's ordinary, readable API (Stream.of, filter, map, anyMatch, noneMatch, forEach, toList), so it can be reviewed and maintained like the rest of the code. Behaviour must not change.

Today every collection operation in FilterList goes through f_2, with g_2 as the predicate type and e_2 as the function type, both under the package c.a.a.g. Why they have these names is unclear. The letters are overloaded, and that is the real trouble. In anyFilterWorks, .a with a Boolean predicate asks whether any element matches. In clearSelectedFilters and copy, .a with a lambda runs it on each entry. In getCustomFilters, .a with an e_2 maps each entry to its key, while .b filters and .p collects to a list. In update, .c with a predicate means "none match". Nobody can read this without checking types.

My plan is a straight mapping onto the Stream API's named operations, keeping every lambda body and explicit cast as it is. f_2.c on a collection becomes Stream.of on that collection, and f_2.a on the map becomes Stream.of on the map, which streams its entries. g_2 becomes Predicate and e_2 becomes Function. I'm keeping the casts because they probably help overload resolution, so dropping them isn't worth the risk here. I'm not rewriting anything into plain loops or java.util.stream, because other classes in the package use this same library and I want them consistent.

I have to keep the edge cases exact. anyMatch on an empty map gives false, so anyFilterWorks still depends only on selectedFoodOnes and sortingType in that case. noneMatch on an empty key set gives true, so update on an empty map still adds every response pair. In update, the inner stream over filterMap.keySet() finishes before put runs, and the outer loop walks responseModels rather than the map, so the put does not disturb any iteration. A name repeated within responseModels is added once, because the second check sees the first key. clearSelectedFilters only calls setValue on entries and never changes the map's structure.

Other classes that use the same helpers, such as Filter and CartItemsList, need the same treatment, and the old imports have to go everywhere. Tests should pin down these behaviours. anyFilterWorks is false right after clearSelectedFilters. getCustomFilters returns only the keys whose value is true. getAvailableCustomFilters returns all keys. copy produces an independent map with the same entries. update adds unseen names as unselected and skips names that are already present.